The contacts screen shows only people who already have an account, so anyone in the phone's address book who has not signed up is invisible and cannot be reached from the app. The screen should also list device contacts whose number matches none of the registered ones, under the same first-letter headers. Those entries should look different from registered contacts. Tapping one should open the phone's SMS app, addressed to that number, with the standard invite text. Tapping a registered contact should still open a chat with them. This lets users bring their friends into the app.

Right now ContactsActivity.readRows builds its rows only from ContactsDataSource.readContacts, the cache that contacts sync fills. Every ContactsAdapter.Item opens ChatActivity when tapped. Device contacts are never looked at. To change this I read them with Helper.readDeviceContacts. I keep one only if cds.readContact on Helper.getLikePhoneNumber of its number finds nothing, because that is how numbers are matched elsewhere in the app. A raw string compare would miss format differences. Cached contacts get hasAccount set to true and device-only ones keep it false. onItemClick then branches on that flag: a registered contact opens the chat, and anyone else gets an ACTION_SENDTO intent to smsto: the number, with UserMessage.DEF_INVITE_MESSAGE as sms_body.

There are edge cases. readContacts may return null, so I start from an empty list in that case. readDeviceContacts may also be null. readContact can throw EmotItException, and one bad number should not break the whole list, so I catch it per contact. The adapter also has to render unregistered rows differently, probably with the emotit_text_unregistered_contact colour on textViewContactName plus the indicator image imageView1. That needs a check in ContactsAdapter and the layout.

The existing ContactsActivityTest needs extending. It should pin down that the sorted rows become "[B, Bob Brown, U, Uma Unknown, Z, Zed Zane]", so the unregistered contact sits in its own section among the others. It should check that Uma's row at position 3 uses the unregistered colour and shows imageView1. Clicking her should launch an intent whose action, data "smsto:0412340439" and sms_body match exactly. Clicking Zed, now at position 5 rather than 3, must still open ChatActivity titled "Zed Zane".